The data binding implementation classes compare variable ids against bare numbers: 21 for vm, 2 for clickListener, 14 for page, 20 for viewModel and 0 for whole-value field changes. They also pass those literals to notifyPropertyChanged. These numbers only stay right while the generated id table stays exactly as it is. If a variable is added or renamed, setVariable can quietly route values to the wrong setter or drop them. The ids should follow the project's binding variable definitions instead of fixed numbers.

In MergeImageProcessingPhotoViewBindingImpl, setVariable treats 21 as vm and 2 as clickListener. setVm and setClickListener notify with those same literals. onChangeVmSelectedImageFilePath marks bit 0x1 dirty only when fieldId is 0. Nothing ties these numbers to the actual BR assignments. The comments even spell the numbers out, so anyone reading them has to trust that they still match. The ids are assigned alphabetically across every variable in the module, so adding one variable can shift the others. A binding that calls setVariable with BR.vm would then either miss or hit the wrong branch, and the failure would be silent. The fix is to import com.privatix.livear.BR and use BR.vm, BR.clickListener and BR._all. I prefer that over updating the literals, because the compiler then keeps the values in sync.

This needs doing consistently across the sibling bindings as well. The ImageView merge binding and ActivityBuyVipBindingImpl (vm, page) need it. So do the Kotlin ones: ActivityGifImage, ActivityEmoji and ActivityOldMain, which use viewModel, clickListener and page, and their Kotlin `when` branches work fine with BR constants. The dirty-flag bits stay the same. The old comments that cite 21, 2 and 0 become stale and should probably be reworded. A test should pin down three things: setVariable(BR.vm, …) and setVariable(BR.clickListener, …) return true, an unknown id returns false, and a field change with BR._all on selectedImageFilePath reports true while any other field id reports false.